The stock report details screen's progress spinner goes away only when the report loads successfully. When the server returns an error, the alert opens on top of a spinner that is still showing. If the user rotates or leaves the screen while the request is running, the late reply still tries to draw on the dead screen. The spinner should close on every outcome, and a reply that arrives after the screen is gone should be ignored. The back button should also reliably return to the shop-code entry screen.

Right now showReport calls progressDialog.dismiss() deep inside the success branch, after the table and month name are filled in. The else branch that builds the alert from dataResponse never dismisses it, so the alert stacks on the spinner. Nothing checks whether the activity still exists, so a reply that arrives after rotation or close builds views and shows dialogs for a window that has already been destroyed. I'll return early when isDestroyed() is true, then dismiss once at the top of showReport, before any parsing. That covers every branch in one place, so I don't have to repeat the call in each error path. The sibling screens get the same treatment so they all behave alike.

onBackPressed starts FPS_Shop_Code_Entry_Stock with CLEAR_TASK but without NEW_TASK. CLEAR_TASK is only honoured when NEW_TASK is set, so I'll add it. A test should cover an error reply (the spinner is gone when the alert shows) and a reply that arrives after the activity is destroyed (no dialog, no crash).